In the generated record map classes for the HTTP module (the readonly anonymous response type, the access-log and log-file config classes, the trace-log advanced config), the field-dispatch methods use throwaway names: `str`, `obj`, `obj2`, `obj3`, `l`, `z`. These make it hard to tell the plain field-name string from the original map key, the new value from the previous one, or what a local holds. I want clear, consistent parameter and local names in `get`, `putValue`, `containsKey` and `remove` across these classes, with behaviour exactly as it is today. That makes the code easier to review and debug.

This class keeps three fields, `body`, `statusCode` and `headers`, in Java fields and handles any other key through `MapValueImpl`. Each public entry point casts the incoming key to `BString`. It takes the plain string and passes both the string and the original key object to an overload that switches on the string. `get` returns the field for a known name and otherwise calls `super.get` with the original object. `putValue` stores the new value and returns the previous one. `containsKey` answers true for all three names. `remove` runs `validateFreezeStatus` first and then throws `UnsupportedOperationException` for the required fields. The logic is fine. The problem is that every overload names its two parameters `str` and `obj`, and `putValue` adds `obj2` and `obj3`. A reader has to keep checking which object is the key, which is the incoming value and which is the returned old value.

The important distinction is between the two kinds of key. I'll call the string `key` in the overloads, because that is what the switch tests. The object handed back to the superclass I'll call `mapKey`, because that is the exact object `MapValueImpl` must see on the fallback path. In the single-argument public methods, the parameter becomes `key` too. In `putValue`, the incoming value becomes `value` and the returned previous value becomes `oldValue`. The result local in `get` becomes `value`, and the flag in `containsKey` becomes `present`. The sibling classes (`AccessLogConfiguration`, `LogFileConfig` and `TraceLogAdvancedConfiguration`) get the same names, so a reader moving between them sees one vocabulary.

I could tidy further: fold the three identical `containsKey` cases into one, return directly from `get` instead of assigning a local, or drop the `break`/return mix. I'm leaving the control flow as it is. This should be a rename only, with nothing to reason about in behaviour, and the sibling classes share the same shape. Restructuring one of them would break that parallel and make the review harder to check by eye.

Before renaming I checked for collisions. The fields are always read through `this.`, so a parameter called `value` or `key` can't shadow them by accident. No method ends up with both a parameter and a local called `value`: in `get` it is a local, and in `putValue` it is the parameter beside the local `oldValue`. Renaming parameters doesn't change signatures, so the `@Override` methods and overload resolution between `get(Object)` and `get(String, Object)` are unaffected. The freeze check in `remove` still runs before the switch. The existing comments stay where they are and still read correctly against the new names.

Behaviour that must survive unchanged:
- Before any put, `get` returns null for `body` and `headers` and `Long` 0 for `statusCode`.
- Putting `statusCode` returns the previous number and converts through `TypeChecker.anyToInt`.
- Putting `headers` casts to `MapValueImpl`, while `body` accepts anything, including null.
- `containsKey` reports all three names present.
- `remove` on any of them throws, but only after the freeze check.
- Unknown keys reach the superclass with the original `BString`, not a new one.
- A non-`BString` key still fails the cast.

A test should cover these cases on a fresh instance and after puts. It should also include one unknown key put and read back through the fallback path, so that passing the wrong argument to `super` would show up. Running the same style of check against the sibling classes would confirm their renames too. I'd pay attention to the presence-flag fields there, which govern both `get` and `containsKey`.